When sending is set to resume ("a") but no sender thread has ever started, the find handler fails on connect instead of sending the read request. The "b" sender thread also outlives its connection, so shutting down never ends cleanly. Both should work.

Right now the handler starts SendThread in one branch (probably when num1 is "b"). When num1 is "a", it synchronizes on and notifies thread without checking it, so a null thread throws on a fresh connection. Even when a thread exists, that branch writes nothing, so the connection gets no read request. SendThread's loop checks only num1. Once find or setMessage closes the previous channel, or shutdown runs, the loop keeps writing to a dead channel. An exception from sleep is printed, and the loop carries on.

I'll guard the notify with a null check and always write senddata in the "a" path. A null thread then falls through to the plain write. I'll also make the loop stop when the channel is no longer open or the sleep throws. MessageClientHandler's loop needs the same exit. A test should start with num1 "a" and no thread, expect the 16-byte request on connect, and check that each replaced connection reads end-of-stream.